The start-flow tests for log-in and email sign-up check only that the flows work. Nothing checks that the fields, buttons and third-party sign-in icons actually appear fully on screen. A layout change could push the icons off the window or shrink them to nothing, and no test would notice. Tests should fail when that happens.

The shared test helpers in StartFlow open activities, type into fields and perform clicks by view id. None of them looks at where a view sits or how big it is. A view that is gone, zero-sized or pushed past the window edge can still take a programmatic performClick. So the login and sign-up tests pass even when the third-party icons (wechat, weibo, google, facebook, twitter) can't be seen. I want one static helper here, next to the others, so both LoginActivityTest and AccSignUpByEmailActivityTest can call it through their static import.

The helper checks isShown, a positive width and height, and getLocationInWindow. Both coordinates must be at least 0, and left plus width and top plus height must be no more than the root view's width and height. The bounds are inclusive, so a view flush with the window edge still counts as having room. Layout has to have run before the check, so the tests idle the main looper first. Otherwise every view would report a size of 0. Each test should assert this for every field, button and icon it lists.